Each extension test class keeps its own private copy of the helper that reads the JSON payload of the last event dispatched under a given callback name. The copies have already drifted. The Facebook one returns null when no such event exists. The OneSignal one passes that null straight to the JSON parser and fails there instead. Reading replies should be one shared ability of the test host that every extension test uses, with one defined behaviour: no matching event gives null. That way tests can assert that a callback never fired, and new extension tests don't need yet another copy.

Today the Facebook test defines a private `reply(String code)`. It scans `host.events` for entries starting with the code followed by a space, keeps the last one, strips the prefix and parses the rest as a `JSONObject`. If nothing matches it returns null. The OneSignal test has a near-identical private `reply`, but its last line is a plain `new JSONObject(last)`. There, a missing event does not give null. It fails inside the JSON constructor, so the assertion never gets a chance to report a clean null.

The root cause is that the helper only ever touches `host.events`, yet it lives in each test class instead of on the host. Every new extension test copies it, and each copy is free to change. The Facebook test depends on the null behaviour: `nothingRunsBeforeInit` asserts `assertNull` on the `onLogin` and `onConnect` replies. So the shared version has to keep the null-on-missing contract, not the throwing one.

I want `reply` on `AirHostExample` as a public method, next to `events`, which it already iterates. I'll take the Facebook semantics and document them as "the JSON of the last event named code, or null when there is none." It keeps `throws Exception` because the JSON parse can still fail on a malformed payload, and that failure should still surface. The host file then needs an import of `org.json.JSONObject`. I considered a common base class for the extension tests. Putting the method on the host object the tests already hold is simpler and needs no change to class hierarchies.

The matching rule stays the same, and its edges matter. The prefix is the code plus a space, so `onDelete` cannot accidentally match an event named something like `onDeleted`. The last match wins, which the tests rely on when they call the same function twice in a row. Examples are the two consecutive `DELETE` requests in `graphRequestsPostGetAndDelete`, and the three successive `appRequest` calls. Events that carry no JSON, such as the `LOGGING ...` lines or `TOKEN_EXPIRED `, are only ever checked with `events.contains` and never passed to `reply`. That should stay true, since parsing them would fail.

After that, both test classes drop their private helpers and switch every call to `host.reply(...)`. That covers init, login and checkConnect, getMe, logout, graph requests, open graph, appRequest and appInvite on the Facebook side, and tags, ids and notifications on the OneSignal side. Those test classes probably still use `JSONObject` for local variables like `me`, `tags`, `ids` and `opened`, so their imports should stay. The OneSignal tests never ask for a missing reply, so moving them to the null-returning version should not change their outcomes. I'd still run them to be sure. Any other extension tests that use the host should also be checked for their own copies.

For verification, the existing tests already cover most of the behaviour once they call the shared method. `nothingRunsBeforeInit` pins the null case, and the repeated-call tests pin "last event wins." If I want the host's contract held on its own terms, a small test against `AirHostExample` would be worth adding. It should check that an unknown code yields null, that a later event overrides an earlier one, and that a code which is only a prefix of another event name does not match.